OrderDetailEventBean, and several similar response beans, insist that the "data" field is a list of entries with fixed fields. When the server returns something else there, parsing can probably fail. These beans should accept whatever "data" holds, while keeping the status intact.

Right now OrderDetailEventBean declares data as an ArrayList of its nested DataInfo class, which holds only activityOrderId and activityName. Any mapper filling this bean is tied to that exact shape. If "data" comes back as a single object, a string, or entries with other fields, that strict typing is probably where parsing breaks. EventTagBean, EventTagSubBean, ZanListBean, PayWxConfigInfo, RoomOrderBean, RoomDetailBean, SpaceRoomListBean and AreaListBean follow the same pattern, so I'm treating them all the same way.

I could write a precise DataInfo for each real payload, but I don't have a reliable shape for any of them. So I'll make data a plain Object, drop the nested class and the ArrayList import, and keep status unchanged. The cost is that any caller using getData() as a list or calling DataInfo getters no longer compiles. Those call sites still need a look and will need casts or their own handling. A test should deserialize both a list and a non-list "data" without error and keep status as sent.